The admin list adapter's holder callbacks are typed against a project-specific view holder base instead of the standard RecyclerView view holder type. This no longer lines up with the adapter hierarchy being moved onto plain RecyclerView types, so the overrides will not match. The admin lists (emoji, moderation log, trends and the others) should bind, create and recycle rows exactly as before.

AdminListAdapter extends PagedDataHolder and switches on viewType in onBindViewHolder, onCreateViewHolder and onViewRecycled. Each branch casts the incoming holder to a concrete type, for example AdminEmojiViewHolder, whose binding.image is handed to EmojiUtils.unbindEmojiImage on recycle. Right now all three signatures use BaseViewHolder. The sibling adapters (ChatReactionAdapter, StatusAdapter, SelectableAdapter, AdminListAdapter2) are moving to RecyclerView.Adapter or to RecyclerView.ViewHolder parameters. PagedDataHolder's abstract signatures probably move the same way, which would stop these @Override methods from compiling.

The least disruptive fix is to change the parameter and return types to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I'm not going to rewrite the switch bodies. The downcasts work unchanged as long as every concrete holder still extends RecyclerView.ViewHolder, either directly or through its old base. I still need to check that for each holder class this adapter creates. Beyond that I only swap types; the behaviour of every branch stays as it is. A test should build each viewType, bind an item, recycle the view, and check that the correct holder comes back with no ClassCastException and that emoji images are still unbound on recycle.